Screen tests that open a dialog each call Robolectric's ShadowDialog.getLatestDialog() directly to grab the dialog that just appeared. We want all of them to reach the latest dialog through the shared screen-test support. That way dialog lookup works the same way across the suite and can be changed in one place.

Today WriteWeiboFragmentTest taps dialog_sale_button and then takes the tips dialog straight from ShadowDialog.getLatestDialog(). It then reads the text view to check for the 2021年07月01日 date. Many other screen tests do the same thing after a click. Examples are the gift list, the pigeon history, the video management screen and the auction live close. Each imports ShadowDialog just for this one call. These tests already rely on ScreenTestSupport for things like waitUntil. So I'd rather give it a latestDialog() helper and point every caller at it. Leaving the Robolectric call scattered across files means any future change to how dialogs are found has to be made everywhere.

In this file the change swaps the lookup for ScreenTestSupport.latestDialog() and drops the now-unused ShadowDialog import. The other test files get the same change. The helper needs to return the most recently shown dialog, just as the shadow call does. Then the existing assertions on text, title and content, and the clicks on ok, keep passing unchanged. Some callers, such as LoftAuctionLiveActivityTest, check the result with assertNotNull. So the helper should probably still return null when no dialog has been shown, not throw.